The Mine-screen job tests in MineJobsTest stop at the happy path and leave several end states unchecked. The fans list test never checks what happens when more rows are requested past the single page. The follow list test removes one of two entries but never the last, so the empty state is untested. The play-records test checks only the intent extra and never opens the player. We want these flows checked to the end: paging past the last page shows "没有更多了", emptying the follow list shows the no-data view, and tapping a record opens a player that shows the story's title.

The fans test toggles follow state on the second row of `rv_follow` and then ends. It never asks the list for another page, so the "no more data" path of the refresh layout is untested. The follow test cancels one of two follows, confirms "rv_follow: 1 items", and moves on to the forwards screen. The record test taps the cover of row 1, asserts that `StoryPlayActivity` gets id "2", and checks only the intent, not the screen that opens.

For the fans screen, the layout wrapping the list (`sv_follow`) is probably a `SmartRefreshLayout`. I cast it and call `autoLoadMore()` to act like a user pulling up, which is closer to real use than calling the activity's loading method directly. Then I wait with `Host.waitFor` until `ShadowToast` reports "没有更多了". The stub backend probably serves one page, so the toast is the observable sign that paging stops. This needs the `SmartRefreshLayout` import.

For the follow screen, I cancel the remaining row (row 0 again, since the list shifts up) and wait for `ll_no_data` to become visible. A list reporting zero items could still show a blank screen, so the visible no-data view is the outcome worth pinning. The assertion waits on a condition rather than a fixed delay, because the removal probably goes through an async call like the first one.

For records, I switch the cover tap to row 0 with id "1". Then I open the captured intent with `Host.open` and check that the player shows "春晓". Row 0's story probably has that title in the fake data, which I still need to confirm. Opening the player proves the id the list passes actually loads a story, which the intent check alone cannot. The later `tv_commit` tap on row 1 stays as it is. Nothing else in the file should need to change.